TriggerManager no longer compiles against the current wefmanager API. FileEventLogger has moved out of the event package into events, and ExportListener's callback is now named export instead of trigger. TriggerManager needs to build and keep receiving export notifications.

TriggerManager implements ExportListener and overrides trigger(HttpServletRequest, List<File>, int, String, int, Object, String). Its body logs the login and a description of the files. It also imports FileEventLogger from com.velronia.wefmanager.event. That class now lives in com.velronia.wefmanager.events, while ExportListener stays in the event package. The interface method is now export, so the @Override on trigger no longer matches anything and the build fails.

The fix is to rename the override to export and keep the same parameter list and body. Only the package part of the FileEventLogger import changes. Keeping @Override matters: if the signature ever drifts again, it fails loudly instead of leaving a stray method that is never called. Another class importing FileEventLogger gets the same import fix. Other ExportListener implementations and any callers that invoke trigger directly probably need the rename too, so I'll search for them. A test should fire an export through the listener path and confirm that TriggerManager.export runs and logs.